In the shopping mall list, tapping follow on one shop and then another before the first request answers can flip the wrong shop's follow state and show the wrong toast. Each follow response should update the shop it was sent for, so the list matches the server.

Right now postShopFavorSuccess only gets the message text. It toggles is_like on mClicked, which is whatever shop was tapped last. If the user taps a second shop while the first addShopFavor request is still in flight, the first response flips the second shop. The "已关注"/"已取消关注" toast is then read off that wrong shop too. The presenter already has shopMemberId when it builds the request, so I'll pass it through the view callback and change IShoppingMallView to match.

In the fragment I'll search mShops.getData() for items whose getShop_member_id equals the id, toggle each one, and use the toggled value for the toast. This avoids keeping a queue of pending taps. If no item matches, for example after a refresh, nothing flips and the toast says unfollowed. That case is worth checking. I should also check whether mClicked is still used anywhere else. A test should fire two follows and answer them out of order, then confirm each shop toggles once.